On recent Android versions (10 and later), downloading the historical PDFs (alcaldía for ZO476, facturación for ZO477) from the other-gestion result screen does not work. DownloadManager rejects a destination such as "/aes/historico_alcaldia/" because it is not one of the standard public folders. The PDFs should land in a folder that DownloadManager accepts, still grouped by type under "aes". Each file's number should still come from the count of PDFs already in that same folder, so numbering stays consistent.

Right now OtraGestionActivity builds two paths for a historical download, and they have to agree. It counts the existing .pdf files in a directory under the root of external storage, either Environment.getExternalStorageDirectory() plus "/aes/historico_alcaldia" or the facturación equivalent, to get cont. Then it calls req.setDestinationInExternalPublicDir with "/aes/historico_..." as the type argument and names the file with cont + 1. Since Android 10, DownloadManager only accepts the standard public directory types there, so a custom top-level "aes" folder is refused.

The fix is to put everything under Environment.DIRECTORY_DOWNLOADS. For the destination, I pass DIRECTORY_DOWNLOADS as the type and move the "aes/historico_alcaldia/" subpath into the file name argument, which DownloadManager allows. The counting directory has to move as well, to new File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), "aes/historico_..."). If I changed only the destination, the count would keep reading the old, now unused folder, and every download would get the same index. I considered other places, such as app-specific storage, but Downloads keeps the files public and visible to the user, as they are today. The title strings and file name patterns stay as they are.

One edge case: when the folder does not exist yet, the count should still come out as zero. I still need to check the surrounding null handling of arr. Files saved earlier in the old root folder are no longer counted, so numbering starts over in the new location. I will note the new path in the comment. A test should enqueue a download, for example through Robolectric's ShadowDownloadManager, and check that the request's destination falls under Downloads/aes/historico_alcaldia with the expected file name and index. It should also check that an existing PDF in that folder bumps the index.